The exam-file code under the student examfile package mixes two question models: the choice-index helper takes the `app.dto.QuizQuestion` type, while the rest of the exam file flow is moving to the app's own `Question` data model. The exam file code should compile and work against one consistent model.

Today `ExamFileParser.resolveChoiceIndex` takes a `QuizQuestion?` from `app.dto`. It returns a number as an index directly. For a string, it tries to read it as a number, and otherwise looks the text up in `q.opts` and keeps the index only if it is zero or more. Meanwhile `ExamFileStore.open` builds `Question` objects from `com.belsavia.smasapp.data.model`, and `submitExamAttempt` reads `exam.quizData.questions`. Those are probably `Question` instances now, so passing them to the parser's helper would not type-check. The fix is to change the parameter type and the import to `Question`. I am not adding an overload or an adapter, because keeping both DTOs alive would keep the split going.

The body only reads `opts`, and `Question` has an `opts` list, so the behaviour stays the same. A null question or null `opts` still falls through to null. The submission code also needs to import these helpers from `ExamFileParser` instead of `ExamFileScoring`. A test should pin down three cases: a numeric string resolves to its index, option text resolves to its position, and text that is not an option gives null.